When a NormalFrameRender is copied, the copy falls back to the default shaders and the GL_TEXTURE_2D target, and keeps only the transform matrix. Renders set up with custom shaders or another texture target therefore draw incorrectly after being copied. The copy should keep the original's shaders, target and matrix.

Right now copy(isInterrupt) ignores everything except transformMatrix. If the matrix is null it returns a no-argument NormalFrameRender, and otherwise it uses the matrix-only constructor. Either way the vertexShader, fragmentShader and mTarget fields are dropped. A render built for another target, probably an external OES texture, loses that target and its matching fragment shader once it is duplicated. I will build the copy with the three-argument constructor, passing vertexShader, fragmentShader and mTarget. If a matrix is present I apply it with setMatrix.

I assume setMatrix does the same thing as the matrix constructor. I need to check whether it copies the array or keeps a reference, since copy and original may then share one array. A null matrix stays null, as before. isInterrupt is still unused. A test should copy a render made with custom shaders and a non-2D target, with and without a matrix, and confirm all three fields and the matrix carry over.